The game activity uses bare magic numbers where Android provides named constants. It passes -1, -1 as the size of the render view in its layout and 0 as the mode when opening the save file. These literals hide intent and make the code harder to read and maintain. Behavior should stay exactly the same.

In Game_XZFY's setup, renderBase is added to the FrameLayout with -1, -1 for width and height. That is the value of MATCH_PARENT, but a reader has to know that. The save routine opens "save1.txt" through openFileOutput with mode 0, which is the value of MODE_PRIVATE. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and MODE_PRIVATE for the file mode. The values are the same, so the view still fills its parent and the save file keeps the same access. MODE_PRIVATE is the obvious name because any other mode would change how the file is written. This is part of a wider tidy-up that also touches drawing and weapon code elsewhere.

Nothing else should change. The file name and the DataOutputStream writes of XZFY_chengjiu.flag and XZFYPlay.acm stay as they are. A useful check is that saved data written by the old code still loads. Another is that the render view still covers the whole screen.